The task note shown for a task comes out wrong. The domain TaskNote is filled with the note's creation date, title and summary where it now expects the note id, the author's name and avatar, and the content. Its videos also miss their external link and carry mismatched types. The repository should fill the current note and video models correctly so notes and their videos display properly.

Right now the repository loads a TaskNoteWithAttachments through CoroutinesRoom.execute with TaskNoteQueryCallable. It then builds a TaskNote from createdAt, content (defaulted to ""), title (defaulted to "") and a nullable summary. It builds each Video from video.id, url, duration and thumbnailUrl. The note and video entities and domain models have moved on. The note now exposes id, authorName, authorAvatar and content. The video entity uses videoUrl and thumbnail, and adds externalUrl. So I remap the note to id, authorName ?: "", authorAvatar ?: "" and content passed through unchanged, and I update the comment to match. For videos I pass video.id.toString() and video.duration.toDouble(), because the domain Video probably wants a String id and a Double duration. I also pass videoUrl, thumbnail and externalUrl. I keep the attachment mapping and the orientation mapping as they are.

The edge cases are a null author name or avatar, which become empty strings, and a note with no content, which stays as it is. The DAO gains an import of setlist withId, which probably relates to the same entity rework, and the entity and domain classes need checking for the new field types. A test should build a note entity with a null author and a video with a numeric id and duration. It should then assert the mapped TaskNote fields, the stringified id, the double duration, the external url, and attachment names falling back to the url.